The preview-switching function currently declares its result type as Observable2, while the surrounding preview pipeline is moving to RxJava's own Observable and Func1. The switch step needs to speak the same types as its caller so that the flatMap chain in PreviewSwitchFunc compiles and composes cleanly.

PreviewSwitchCall is the function PreviewSwitchFunc hands to flatMap for each request pair. If the request repeats the current preview, it stops playback, clears the state and emits nothing. Otherwise it makes the request and its resolver current before id resolution starts. Its declared interface and its call method both return Observable2. PreviewSwitchFunc now takes and returns rx.Observable, so flatMap there expects a Func1 that yields rx.Observable. The file already imports EmptyObservableHolder and ScalarSynchronousObservable, which suggests its returned values are probably already rx types. So the mismatch is only in the declared signature.

I keep the generic parameters, Pair2 in and Observable of "? extends String" out, and only swap Observable2 for rx.Observable, importing it and rx.functions.Func1. Some siblings fall back to a raw Func1, but the typed form matches PreviewUrlLookup and PreviewIdCacher. The repeat-request branch and its empty emission stay as they are. A test should check that repeating the current id emits nothing, and that a new id becomes current before resolution starts.